The order-flow screens for clean service, services list and fun selection all bind to the ready/complete screen's view binding, FragmentReadyCompleteBinding. So they can't reach their own layout's views, and edits to one screen's layout leak into the others. Each order-flow screen should be bound to its own layout.

Today CleanServiceFragment declares FragmentReadyCompleteBinding as the binding type parameter of BaseFragRouter. ServicesFragment and FunFragment do the same. The binding class is generated from the ready/complete layout, so these fragments probably inflate that screen's views rather than their own. The likely cause is copy-paste when the fragments were scaffolded. The fix is to give each fragment a binding generated from its own layout: FragmentOrderFlowCleanBinding here, and FragmentOrderFlowServicesBinding and FragmentOrderFlowFunBinding in the sibling fragments. I'd rather do that than keep adding views to the shared layout and hiding them per screen.

Because the binding type changes, any code in the fragment that touches binding fields has to match view ids in the new layout. That still needs a look, and so does whatever inflates the binding in BaseFragRouter. The layout files themselves must exist with matching names or the binding classes won't be generated. A check should confirm each fragment inflates its own layout and the expected views are present.